The permission dialog's allow button only opens the settings page from screens that carry the language-applying base activity. It should work from any screen in the app. The weather screen must also be able to show the dialog through the request name it calls.

Today the allow button casts the activity to BaseActivity and hands it to AllRequest. AllRequest then starts the settings request that comes back with result 108. The settings path now takes the plain BaseActivity3 base. So I widen the cast to BaseActivity3 to match AllRequest's constructor. BaseActivity now extends BaseActivity3, so every existing caller still passes the cast. I keep show's Activity parameter rather than narrowing it, so no call site has to change. An activity outside that hierarchy would still fail the cast when the button is clicked. ClickDispatcher's default branch gets the same widened cast.

I also drop final from PermissionDialog so the weather screen's wrapper can extend it. The wrapper calls show, so the static dialog field is still the one shared instance. ClickDispatcher can keep dismissing PermissionDialog.dialog. A test should check three things: allow from a BaseActivity screen still starts the settings page, a bare BaseActivity3 screen works too, and a subclass sets the shared static dialog.